Trip totals, date-range totals, fuel and mileage sums, idle time, average position and the route points all come out slightly wrong. The helper that reads rows from the database seems to drop one row every time. A trip or query with a single matching row contributes nothing. Changing a trip's type also leaves one of its rows unchanged. Every summary should account for every matching row: sums, the idle count, the highest and lowest trip numbers, map points and reclassification. Users compare these figures against their own driving, so a missing sample skews what they see.

Almost every method in DatabaseHelper reads a query result the same way. It calls mCursor.moveToFirst(), takes count from the cursor, then loops with i from 1 while i < count. It reads the current row and calls moveToNext(). The loop runs count − 1 times. The first row is read and the last row is never reached. A one-row result runs zero iterations. The same off-by-one shows up in the idle-time tally (4 seconds per low-speed sample), the trip summary sums for cost, miles and fuel used, the dbTripCount scan, the date query totals, the fuel and miles queries, the average-position calculation, the GeoPoint route builder and the trip-type update loop. In that last loop the final row keeps its old COLUMN_TRIP_TYPE.

The cause is only the starting index. The counter is never used to pick a row; the cursor's own position does that. So starting i at 0 makes the loop run exactly count times and visit every row. I could rewrite each loop as a while over moveToNext(), which is the usual cursor idiom. But that changes structure in many places, and some bodies still use i. Keeping the for loops and fixing the bound is smaller and easier to check.

The date query is the one place where i carries meaning. It sets trip_min when i == 1 and trip_max when i == count-1. Under the old bound, i == 1 was the first iteration, so trip_min did come from the first row. But i == count-1 was the last iteration, which sat on the second-to-last row, so trip_max was one row short. With i starting at 0, the first-row check must become i == 0. The check on count-1 then lands on the true last row. The default trip_max = 1 when count > 0 is set before the loop and does not change. When there is only one row, the loop now runs once and sets both trip_min and trip_max from that row, where before neither was touched.

In the trip summary, the start values and timestamp are read from the first row before the loop. The cursor has not moved, so the loop's first pass adds that same row's cost, miles and fuel. That is correct, because those are sums over every row. An empty cursor still skips the loop entirely because 0 < 0 is false, so no column is read at an invalid position. The guards before some loops, such as the early return of mAveragePosition and the null checks around moveToFirst, are not touched here. The average position's avg_ct and the prior_lat/prior_long filter now see one more row, which is intended.

Other display bugs are being fixed alongside this: date stepping past month ends, time-delta capping and kilometre conversion of the weekly figure. They live in other files and do not depend on this loop bound. I should still look for any other cursor loop in this class that uses the same pattern, so nothing is left half-fixed.

A test should put a known set of N rows in a temporary database and check several things. Fuel, miles and trip-summary sums should equal the full totals. The idle count should be 4 seconds for each sample below 1. trip_min and trip_max should match the first and last trip ids. The route should contain every distinct non-zero point. After a trip-type change, all N rows should carry the new type. It should also cover a single-row result and an empty result.